The translation helper builds its intents and package lookups from raw literals: action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", the "android.intent.extra.TEXT" key, and bare package-manager flags 64 and 1. One of these even needs a comment to say what 64 means. This is hard to read and easy to mistype, since a typo in a string compiles silently. I want the code to use the Android framework's named constants for these values instead, with exactly the same runtime behaviour for DeepL, Google Translate website fallback, app launch and installed-app detection.

Right now the translation services spell out Android values by hand. The DeepL and Google website openers create intents with the literal "android.intent.action.VIEW", including both the Chrome-targeted attempt and the fallback in the catch block. The Google app launcher builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". getSignatureHash asks PackageInfoUtil.packageInfo for flag 64, and a comment explains that this is GET_SIGNATURES. isAppInstalled passes flag 1 and relies only on the lookup not throwing.

None of this is broken at runtime, because the literals match what the framework defines. The problem is maintainability. A reader has to know or look up that 64 means signatures and 1 means activities, and a misspelled action string would still compile and only fail when the intent reaches a device. The framework already provides Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.GET_SIGNATURES and PackageManager.GET_ACTIVITIES, so I will use them and import android.content.pm.PackageManager.

I am swapping values one for one rather than changing which flags are requested. GET_SIGNATURES is deprecated on newer API levels, and it is tempting to move to the signing-certificate flag. That would change what packageInfo returns and how signatures[0] is populated, so it is a behavioural change, not a readability one. I keep the same flag and leave that question for separate work. The "Flag 64 is..." part of the comment becomes redundant once the constant names itself, so I trim it. The rest of the comment stays because it still documents the SHA-1 and hex formatting. The same reasoning applies to isAppInstalled. GET_ACTIVITIES keeps the request identical, and the comment about inferring installation from a non-throwing lookup still holds.

Some literals stay on purpose. The "to" and "from" extras are keys the translate app understands, and the framework has no constant for them. The component name strings are package and class names, and the request code 23 is local to this code. Turning those into constants would be a different kind of cleanup. The URL building, the lowercasing for DeepL, the "detect" check that omits the from extra, and the Chrome-first try/catch all stay exactly as they are.

The edge cases are limited because every constant resolves to the same value as the literal it replaces. I still need to confirm that the new PackageManager import does not clash with anything else imported in the file. I also need to check that no other place in this class still uses raw 64 or 1 flags or raw action strings that should be converted the same way for consistency. PackageInfoUtil.packageInfo receives identical integers from its callers, so nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. The website openers should produce intents whose action equals Intent.ACTION_VIEW, with the same URI as before. The Google opener should still set the Chrome package first. launchApp should produce an ACTION_SEND intent carrying the text under EXTRA_TEXT, the "to" extra, the same component, and "from" only when the source is not "detect". Where packageInfo can be observed, the flags passed should be the same integer values as before.